The item rows in CustomerPerceptionAdapter, and in several other RecyclerView adapters, ignore the size and margin attributes set on the root element of their item layouts. Rows may not fill the list width or use their declared heights. I want each item laid out exactly as its XML root specifies.

Right now onCreateViewHolder builds the row with View.inflate(mContext, R.layout.item_customer_perception, null). With a null root, the inflater has no parent from which to build LayoutParams. The root element's layout_width, layout_height and margins are therefore thrown away. RecyclerView then attaches the view with its LayoutManager's default params, so a row meant to be match_parent probably ends up wrap_content. The fix is to inflate through LayoutInflater.from(mContext) and pass the parent ViewGroup with attachToRoot false. The inflater can then generate proper params from the XML. RecyclerView still does the attaching itself, which it requires, since attaching at inflation would throw.

This needs the android.view.LayoutInflater import. The same pattern is in MoreValueAdapter, PainSpotAdapter, ListOfPopularAdapter and other adapters, and each gets the same change. In PainSpotAdapter and ListOfPopularAdapter I also remove the comments that describe the old null-root inflation. The HOLDER_LEAD branch of ListOfPopularAdapter still uses View.inflate with null and should get a separate look. A check should confirm that an inflated item keeps the width and height declared in its layout XML.